The sign data for the detail screens is reached through several different singletons (ConsDataManager, FunConsRepository and others), depending on the screen. MonthFunFragment should read the constellation list from the same single provider as the rest of the app. That way every screen indexes the same list, and a tapped position always maps to the right sign.

Today MonthFunFragment takes its FunConsData from ConsDataManager.getInstance().getConsList(), indexed by the host FaceConDetailActivity's getPosition(). FaceConsActivity builds its grid from FunConsRepository's list, which is a separate object. That position is what the detail screen receives. The comment already warns that the position has to fall inside the shared list, and with two sources that only holds if both lists agree in order and length. Moving to FortuneDataProvider.getInstance().loadConstellations(), which FaceConsActivity and TodayFunFragment are switching to as well, removes that assumption.

This is a straight swap of the import and the call. The cast to FunConsData, the activity cast and the view setup stay as they are. The fragment still only works inside FaceConDetailActivity. I still need to check whether loadConstellations rebuilds the list on each call or caches it, since a fresh build would have to keep the same order. A test should open the month detail for several grid positions and check that the image, name and date match the tapped sign, the first and last positions included.